In B2C picking collection (the 拣货 function on fun_49), a picking order with two lines for the same material splits stock wrongly. Suppose the first line's 应发 quantity uses up everything on one shelf. The loop still hands that same shelf and batch to the next line. Each on-hand stock row should go to one body line only, so the second line gets the next available location and batch.

The splitting loop in B2CjhCollectDataActivity walks the body lines for each on-hand stock row. For every row it assigns, it builds a page by putting mapStock into stockPageMap and bodyMap into bodyPageMap under key k, then increments k. Once a stock row has been consumed by a line, nothing ends that inner iteration. The same stock row can then be paired with a later body line as well. With two lines of one material, the second line shows A-01 again even though line one's 100 already took all of it. The fix I'm going with is to break right after a stock row has been paged out, so the row stays with the line that used it and later lines move on to the next stock record. I should still look at the surrounding loop to confirm the break leaves the loop I expect and not an outer one.

For the test, I'll set h8b1's nshouldnum to 100 and copy that line as h8b2 with 5. I'll reopen the collect screen and press the right/next button. The test should pin that the second page shows pk_item h8b2 at A区02架 with batch B20261130.